The Settings screen and several other screens that use the "Save" preferences file carry a lot of clutter. There are preference reads whose results are never used, editors that are opened and never applied, a bare 0 passed as the preferences mode, redundant casts on view lookups, a checkbox looked up again when a local already holds it, and an empty constructor. None of this changes behaviour, but it makes the code harder to read and to trust. I want these screens cleaned up so they read clearly while behaving exactly as they do today.

Settings opens the "Save" preferences with a literal 0 as the mode. It restores the "back" theme radio and two checkboxes, `sound_all` for "sound_button" and `sound` for "music_button". The user's choices are saved as they happen: the radio group listener writes "back" and restarts the screen, and `onCheckboxClicked` and `onCheckboxClickedM` write their key only when the view's tag matches. Around that logic there is noise. The theme listener and both checkbox handlers each open the "Save" file a second time, create a second editor that is never applied, and read "sound_button" into a variable nobody uses. `onCheckboxClicked` also reads a `music` value it never touches.

None of these leftovers has any effect. An editor that is never applied writes nothing, and `getBoolean` has no side effects, so deleting them cannot lose a write or change what gets stored. In `onCreate`, the code already holds `sound_checkbox` and `music_checkbox`, yet it calls `findViewById` again with a cast before each `setChecked`. I'll call `setChecked` on the locals instead. It's the same view either way. I'm leaving the if/else around `setChecked` as it is. Folding it into a single call is tempting, but it's a separate change, and I want this pass to be purely mechanical.

I'll replace the bare 0 with `MODE_PRIVATE`. That constant is 0, so it names the intent without changing how the file is opened. Dropping the casts on `findViewById` depends on the generic signature, and I need to confirm the compile SDK and AppCompat version support it. They probably do, given the lambdas and method references already in these files. In the tag checks, `getTag()` returns Object and `String.equals` accepts Object, so the `(String)` cast adds nothing. A null tag still compares false, and a non-string tag no longer risks a cast exception. The explicit empty public constructor can go too: the class is public, so the implicit default constructor is public and no-arg, which is what Android needs to instantiate the activity. I'll rename the listener parameters `radioGroup1` and `i` to `group` and `checkedId`. The old names were confusing next to the outer `radioGroup`, and `i` hid what the value is.

The other screens that open the same "Save" file have the same pattern, so I'll clean them up the same way. Where `getSharedPreferences("Save", 0)` appears, it becomes `MODE_PRIVATE`. Standalone `getBoolean` or `getString` calls whose results are discarded can go, for example in Data_history, Select_1 and Level_3_titanic_3. In Part_photo, the `setFlags(1024, 1024)` call should use the named fullscreen flag. Its click lambda has redundant `return` statements, and `overridePendingTransition` is called twice in a row with identical arguments. Any comment that only explained the magic numbers should shrink to match. In Level_3_titanic_3, a comment that no longer fits the code beneath it should go as well.

I need to be careful with the remaining reads in those files that do feed later logic, such as `back`, `sound_button`, `history_data` and `trinity`. Those must stay. I'll only drop calls whose return value is thrown away. An unused import such as AdView in Select_1 can also go, once I've checked it really is unused.

Tests should confirm the behaviour is unchanged. Opening Settings with "sound_button" and "music_button" set to false shows both boxes unchecked, and with both set to true it shows them checked. Clicking a box tagged "sound_checkbox" flips "sound_button", and clicking one tagged "music_checkbox" flips "music_button". A checkbox without the matching tag writes nothing. Selecting `select_theme_1` stores "back" as false, selecting `select_theme_2` stores true, and either choice restarts Settings.